When the search box is cleared in the inspection object list, the list empties, but a search that is still running can finish afterwards and fill the list again with stale results. Clearing the keyword should leave the list empty and ignore any earlier search.

Today showCheckItems returns early on an empty keyWord: it passes an empty list to view?.showSafetyList and deliberately keeps the earlier search config. The Rx chain started by an earlier keystroke keeps running on Schedulers.io(). When it emits on the main thread, its subscribe callback calls view?.showSafetyList(it) with no check. So results for an old keyword can land after the user has cleared the field. The fix needs two parts. The empty branch has to drop the earlier config, and I plan to call showCheckEmpty() for that. It probably cancels the config's cancellationSignal and resets it, but I still need to confirm what it actually does. The subscriber then has to respect that cancellation.

I guard the success path with config.cancellationSignal?.isCanceled != true rather than disposing the subscription, because the config already carries a cancellation signal. A null signal still counts as not cancelled, so ordinary searches still show their results. showListLoading stays outside the guard so the loading state is still cleared. The comment should then say the earlier config is dropped. A test should start a search, clear the keyword before it emits, and check the list stays empty.